The pay type assignment in the room booking check request carries a redundant cast to HotelPayTypeEnum around the enum lookup. Remove it so the line reads cleanly and relies on the lookup's own return type, with behaviour unchanged.

Right now the request's payEType is set from delayOrderCacheBean.roomInfo.getPayTypeValue() through EnumUtil.getEnumByValue with HotelPayTypeEnum.class, and the result is cast explicitly to HotelPayTypeEnum. The cast only helps if getEnumByValue returns a raw or wider type. I expect it is generic over the class argument and already returns HotelPayTypeEnum, which would make the cast pure noise. I still need to check its signature before dropping the cast; if it returns Object or a raw Enum, removing the cast breaks compilation.

The override that follows stays as it is. When isPpSupported and isPpForbidden are both true, payEType is still forced to PP and subPayType to 3. A null result from the lookup behaves the same with or without the cast, so runtime behaviour does not change. Because only the compile-time typing is affected, a successful build is the real check. An existing test, if there is one, confirming that a known pay type value maps to the expected enum is enough to cover this.